The view-binding class for the classify list screen still casts the results of Utils.findRequiredViewAsType and Utils.castView to TextView and LoadStateView explicitly, even though those helpers already return the requested type. The casts are noise and trigger redundant-cast warnings. They should go, with the bound fields, click wiring and debouncing behaving exactly as they do now.

Right now the binding constructor assigns tvTitle, tvActionMenu and mLoadStateView by calling Utils.findRequiredViewAsType or Utils.castView, passing the target class as the final argument, and then casting the result again with (TextView) or (LoadStateView). Since the class argument is passed in, those helpers probably return a generic type that is inferred from it, which would make each cast redundant. I should confirm that in the Utils signatures. If a helper really returns a plain View, dropping the cast would break compilation. I am leaving vActionBar alone. It goes through findRequiredView and is assigned without a cast, so it is fine as it is.

I am only removing the casts, not reworking the binding, so the shared view lookup stays. The DebouncingOnClickListener setup, the view2131231487 and view2131231267 fields, and the submit() and reload() callbacks are unchanged. No other binding classes change alongside this one; the cleanup is limited to this class. No behaviour changes, so a test only needs to confirm that the screen still binds. The three fields should be non-null and of the expected types, and clicks on the menu and on the loading view should still reach submit() and reload().